The strategy menu's add-to-widget and remove-from-widget actions call strategy-cache methods on DeviceDataCache that no longer match its current interface, so this listener is out of step with the rest of the app. Both actions should keep working against the cache's current interface.

MenuStrategyClickListener stores the widget entry with putCache(CacheType.strategy, key, sid) and clears it with removeCache(CacheType.strategy, key). The key is built with ConfigStore.joinKeyAlt from did and strategy id, and the value is ConfigStore.buildSidJson. MenuModeClickListener is moving to putData for both the store and the removal, so I align this class the same way. Storing becomes putData with the sid value. Removal becomes the two-argument putData call with no value, which probably clears the entry. I still need to check DeviceDataCache to confirm that overload deletes the entry rather than storing a null.

The key must stay the same joinKeyAlt form in both branches. MenuStrategy looks the entry up with getConfig on that key to choose between the add and remove options, so any mismatch would leave the wrong option showing. A test should add an entry, check that the lookup returns the sid JSON, then remove it and check that the lookup returns null.